The home list currently builds one entry for every resource in the top folder of a user's local collection, including kinds the home rows cannot draw, such as apps or unresolved items. Those entries appear broken or empty on the home page. The home list should hold only folders, courses and classes, the kinds its rows know how to show.

Right now HomeResourceDao works out the unitId for the signed-in user and then walks every Resource that ResourceCollectionStore returns for the top folder (parent 0). It turns each one into a HomeResource, copying the cataid, topsign and the rest, and never looks at what the resource holds. So anything stored in the collection lands in the home list, whether or not a home row can render it. The fix is to check r.getContents() before building the HomeResource and skip anything that isn't a FolderInfo, Course or Clazz. Those three are what the home rows draw, and the class comment should say that too.

I'll filter here rather than in the row drawing, so that counts and positions in the home list only cover drawable items. The shelf adapter in another file now reads getContents() directly and also handles AppInfo. Apps are deliberately left out of the home list. A resource whose contents are null is skipped. A test should store a folder, a course, a class and an app or unknown item under the top folder, then check that only the first three come back.